The hub's player-visibility and speed-boost toggle items stop working properly once someone else joins or leaves. How many times a player's name is recorded depends on how many people are online at each click, so later toggles can fail to hide, show, or boost. Quitting also leaves stale entries behind. Right-clicking with an empty hand or an unnamed item throws an error instead of doing nothing. Toggling should behave the same however many players are online, and clicks with other items should be ignored quietly.

Right now the hide branch calls players.add(player.getName()) inside the loop over online players, and the show branch calls players.remove inside its loop. So one hide records the name once per player online at that moment, and one show removes it once per player online at that later moment. When someone joins or leaves between the two clicks, the counts drift. The list then holds extra copies, or loses the copy that onPlayerJoin put there. The toggle logic probably checks players.contains, so it misbehaves. onQuitEvent removes only one copy, so leftover copies outlive the session. Speed has the same add and remove inside its loop and needs the same fix.

I'm moving the add and the remove out of the loops so that each click adjusts the list exactly once. The name is then present once after join and twice after a hide, and the field comment should say so. On quit I use removeAll with Collections.singleton of the name, which clears every copy and does not depend on the count being right. I keep the list rather than switching to a set, because the join-plus-hide count is how the current state is tracked.

Separately, getItemInHand().getItemMeta() can be null for an empty hand, and getDisplayName is unusable without a display name. So I return early in both handlers before the name comparison. Tests should check that a right click on a slot without the named item does nothing and does not cancel the event. They should also check that hiding, boosting, a join, and further toggles end with the right item in hand, the speed effect present, and the other player hidden.